In UsrPrmSesEJBBean, getUsrinfBystfnum rebuilds the same fixed set of column names for every row the staff-number query returns. That constant should exist once per call so the loop reads more clearly. What the method returns must not change.

Right now getUsrinfBystfnum runs a query on ts_usr filtered by c_stf_id. For each returned row it declares a fresh String array of the five column names (c_id, c_nam, c_stf_id, c_dptnum, c_mrk). It then puts each value into the HashMap under the matching name. The array never depends on the row, so building it inside the loop is wasted work and hides that it matches the select list.

I'll declare the array once, before the query loop, and leave the loop body and the per-index put alone. The simpler move is to hoist it out rather than make a class-level constant, because it must stay beside the select string it mirrors. If no row matches, the loop never runs and the method still returns an empty map. A test should check both cases: a staff number with one account gives those five keys with its values, and an unknown staff number gives an empty map.